The parameters in CircularRevealProperty are named o, o2, clazz and s, so it is hard to tell which argument is the view and which is the reveal state. Give them descriptive names so the property is easier to read and maintain. Behavior must not change.

CircularRevealProperty is a small Property subclass. Its get casts its argument to RevealableView and returns getRevealInfo(). Its set casts the first argument to RevealableView and the second to RevealState, then calls setRevealInfo. The constructor passes a class and a string straight to super, and the static CIRCULAR_REVEAL uses RevealState.class and "circularReveal". None of this is wrong. The trouble is that o and o2 say nothing about which one is the target and which is the value, so a reader has to work it out from the casts.

I only rename parameters: target and value in get and set, and valueType and name in the constructor. These describe what Property expects as a value type and a property name. Renaming parameters changes no signature or override, so callers are not affected. The casts, the calls, the field and the static initializer stay as they are. No test is needed beyond checking that the class still compiles and that animations using CIRCULAR_REVEAL still work.